The category highlights pager crashes with a NullPointerException when a highlight (Destaque) has no type set. A highlight with a null type should render instead of taking down the screen, falling through to the same image page used for other types.

Right now instantiateItem in PagerAdapterDestaquesCategoria calls destaque.getTipo().equalsIgnoreCase("N"), and then does the same with "V". The comment above it even states the assumption that getTipo() is non-null. Any highlight arriving with a null tipo therefore throws before a page is built. The fix is to flip the comparison so the literal is the receiver: "N".equalsIgnoreCase(destaque.getTipo()). equalsIgnoreCase returns false for a null argument, so a null tipo fails both the news and video checks and falls to the final branch, the image page used for other types.

I prefer this to an explicit null guard or defaulting tipo upstream because it keeps the branch structure unchanged. Case-insensitive matching for non-null values also stays the same. I'll update the comment so it no longer claims getTipo() must be non-null. A test should feed a Destaque with a null tipo and check that no exception is thrown and the image layout is returned. It should also confirm that "n" and "v" in lowercase still route to the news and video pages.